The quick studio picker dialog no longer lines up with the shared studio model and the common view helpers. It reads a "starred" flag, while the model now marks the studios a user keeps as favourites, and it uses an older name for the debounced-click helper. The dialog should build again, its star should show whether the selected studio is a favourite, and tapping "other locations" should stay debounced, as it does in the rest of the picker UI.

Right now QuickPickerDialogFragment fills the selected-location row from result.value.selectedLocation() and sets pickerStar.isChecked from isStarred. It also hooks pickerOtherLocations with onDebounceClick, which dismisses the dialog and calls listener?.onOtherLocationsClicked(). GymDomain now carries isFavorite (default false) and no starred flag. The shared view helpers and LocationPickerAdapter are moving to onDebounceClickDo, and the old helper name probably no longer exists, so this file would not compile. The fix is to follow the same renames here: read isFavorite for the star and use onDebounceClickDo for the "other locations" label. I'm not adding a starred alias to GymDomain or keeping the old helper name as a wrapper. Two names for one concept would drift apart, and the adapter and bindErrorMessage already use the new names.

The body of the click handler stays the same: it dismisses first, then notifies the listener. Because isFavorite defaults to false, a studio with no favourite record shows an unchecked star. Any other screen that still uses isStarred or onDebounceClick needs a look. A test should check that the selected studio's star matches its favourite flag. It should also check that a quick double tap on "other locations" dismisses the dialog and calls onOtherLocationsClicked only once.